The public parameter names in ForumView are confusing for anyone integrating it. setLogAgent takes a parameter called "yy". Both onShow overloads call the container layout "rl_bottom_bar", even though callers can pass any RelativeLayout to host the forum view, not only a bottom bar. The second overload calls its size arguments "sw" and "sh". These names appear in IDE hints and generated docs, so they mislead callers about what to pass. The parameters should have descriptive names: a log agent, a holder layout, and a width and height. Behaviour must stay exactly the same.

setLogAgent forwards its argument to CCConfig.setLogAgent. The first onShow overload waits for the layout's first pre-draw. At that point it removes its own listener, reads the layout's width and height, and passes them to CCScreenInfo.init. It calls initAndLoadUrl right after registering the listener, without waiting for the pre-draw, and initAndLoadUrl stores the layout in mRoot and sets up the context, orientation and executor. The second overload takes sw and sh and passes them straight to CCScreenInfo.init. The names yy, rl_bottom_bar, sw and sh are unclear. rl_bottom_bar also suggests a specific UI role that this class never depends on, because it only uses the layout as the root container. That is why the mRoot assignment is commented "relative_layout".

I am only renaming locals and parameters: agent for the log interface, holder for the layout, and width/height for the explicit dimensions. Java does not include parameter names in a method's signature, so callers compile unchanged and binary compatibility holds. Renaming the methods or wrapping the layout in some config object is the wrong choice for this task. It would break integrators and is more than the problem calls for. In the first overload, the anonymous OnPreDrawListener captures the layout through a final parameter. The renamed holder must therefore stay final, and every reference inside onPreDraw has to move to the new name. In that overload, width and height are already local names inside the listener, and there is no clash because that overload takes no width or height parameters. In the second overload, width and height become the parameter names themselves. No other references to the old names should remain in this file.

Nothing about runtime behaviour changes, so existing tests should still pass as they are. A compile check is the main safeguard. A light test could confirm that onShow with null arguments still returns null and that the explicit-size overload passes its width and height to CCScreenInfo.init in that order.